When another page of groups loads in the groups overview, and the same way in the groups list, the loading indicator row at the bottom is added before the adapter learns about the new groups. The list can then refresh wrong rows or flicker. The indicator should appear after the new groups, and the update notifications should match the actual data.

Right now the page handler in GroupsOverviewPresenter adds the new groups, then calls toggleLoadingItem(true) whenever otherGroups.size is below total. Only after that does it notify the adapter: notifyDataSetChanged on page 1, otherwise notifyItemRangeInserted(itemCount + 2, groups.size). Because the loading row is toggled in the middle of that, the adapter receives a loading-item change before the groups insert it belongs after. The range insert then reports positions that no longer match the data. GroupsListPresenter does the same with setLoadingItem and notifyItemRangeInserted(itemCount, groups.size).

The fix is to move the loading-item check after the notify branch in both presenters. I keep the condition exactly as it is, so when the last page fills the total, as in the 45-group case after page 3, no row is added. I am not recomputing offsets, because moving the call keeps the existing position math valid. Tests should check that on pages after the first, the range insert comes before the loading-row insert, and that the final page adds no loading row.